The audio code leaks native media resources. Players are left unreleased in several cases: when a content file is missing, when setting the data source fails, when a replaced caller-id entry was not playing, and when the background player is restarted. The file stream opened for each data source is never closed. A recorder whose prepare fails stays allocated and keeps isRecording true, so later recordings are silently refused. A failed stop skips the recorder's release. Every path should free what it allocates, and a failed recording-based playback should report stopped and surface error 2303.

Right now, every path in this class that builds a MediaPlayer hands its fate to the success case. In the first play method and in the file branch of playAudio, a missing file just returns. The freshly constructed audioMediaPlayer is never registered anywhere, so nothing will ever release it. In the first play method the data source comes from new FileInputStream(...).getFD(), and the stream is dropped immediately. That leaks a file descriptor per call until finalization, if it ever runs. In playAudio, a previous entry for the same id is released only inside the isPlaying check, so a paused or finished player is removed from audioInfoMap but never freed.

The recording side has the same shape. startRecord sets isRecording before building the recorder. If prepare throws IOException, the catch only prints. The recorder stays allocated and isRecording stays true, so every later startRecord returns early as "already recording" until endRecord happens to be called. In endRecord, reset and release sit after stop inside the try, but stop throws when nothing was captured, which is exactly when release gets skipped. The background-music path assigns a new MediaPlayer to the mediaPlayer field without releasing whatever was there. On a missing file it returns while keeping a half-built player in the field.

My approach is to free resources at the point of failure rather than restructure the class. Missing-file returns release the local player. The FileInputStream gets closed in a finally right after setDataSource. That is fine because MediaPlayer keeps its own reference to the descriptor once the call returns, so closing our stream does not break playback. The release in playAudio moves outside the isPlaying check, so it runs for any existing entry. endRecord moves reset and release into a finally, so they run whether or not stop throws. The failed-prepare catch in startRecord releases, nulls mediaRecorder and clears isRecording, so recording can be retried. For the background player I release any existing instance before constructing a new one, and null the field on the missing-file exit.

The recording branch of playAudio currently swallows IOException with no feedback. I want it to behave like the file branch: release the player, call CoreLib.notifyAudioStopped(id) so the native side doesn't think the id is still playing, and fire onError(2303) when a listener exists. The file branch catch gains only the release, since it already reports. The WEB_URL branch hands the player to ExtractAudioPreparingTaskIn, and I'm not touching that. Whether that task releases on failure still needs a look.

Separately, the first play method builds an AudioInfo without an id, while other code probably looks entries up by id. I'll set it from audioMediaPlayer.getId(). I need to confirm getId exists on whatever MediaPlayer type this is, since it isn't the stock Android API. One edge case is double release. Releasing a player that was already stopped and released elsewhere, for example in a completion listener, could matter, so I should check that completion handlers don't release players that stay in audioInfoMap.

Tests should pin down several behaviors. Replacing a non-playing entry for an id releases the old player. A missing file leaves no live player behind. A prepare failure in startRecord leaves isRecording false, so the next call proceeds. endRecord releases even when stop throws. A failed recording playback triggers notifyAudioStopped and error 2303. Restarting the background music releases the previous player.